Three problems in XiaoWeiActivity. After the activity is recreated, page switching can leave stale pages overlapping, because previously added pages are not recognized. Every key press is swallowed, not only Back. A failed request leaves the waiting dialog on screen. Each should behave normally.

When the page-switching method runs, it builds a transaction and calls hideFragments, which hides whichever of fragment1, fragment2 and fragment3 are non-null. After recreation, for example a configuration change or process restore, the FragmentManager restores the previously added fragments, but those fields are null again. So the restored pages are never hidden, and new instances may be added on top of them. I'll recover each null field with findFragmentByTag using "fragment1", "fragment2" and "fragment3" before hiding. That probably matches the tags used when adding them, which still needs a look. Re-fetching only when the field is null keeps the normal path unchanged.

onKeyDown returns true for every key, so volume and other keys are swallowed. I'll return true only inside the KEYCODE_BACK branch after saveLocal(false), and otherwise defer to super.onKeyDown.

In the request callback, _onError only shows a toast and never calls hideWaitingDialog, so the spinner stays up. Tests should cover rotation and then switching pages, a volume key press, and a failing request dismissing the dialog.